The chat selection layout and its neighbouring message code take click callbacks through a project-local callback type and a local Unit. That leaves them unable to accept ordinary Kotlin lambdas from Kotlin callers without wrappers. These parameters should take the standard Kotlin function type instead, so callers can pass plain lambdas.

Today SelfImSelectionLayout imports `unnamed.Callback2` and `unnamed.Unit`. Its setup method's `onClick` parameter and the static `invokeIfEnabled(enabled, onClick, view)` helper are both typed `Callback2<Unit>`. `invokeIfEnabled` only calls `onClick.invoke()` when `enabled` is true. That zero-argument `invoke()` is exactly the shape of `kotlin.jvm.functions.Function0`. So I am retyping both parameters as `Function0<Unit>` and importing `kotlin.Unit`, with no change in behaviour. I am not writing an adapter from `Function0` to `Callback2`. That would keep two parallel callback types alive and force a wrapper at every call site.

This file cannot change alone. MessageBinder, SwipeDragController and SelfImMessageHolder use the same callback type and need the same retyping, including its `Unit` and `String` variants. Anything in the project that still passes a `Callback2` into these methods also needs a look. I will confirm that by building. A test should check that `invokeIfEnabled` runs the lambda when enabled is true and skips it when false.